When a contact photo is picked and saved, the stored row does not say plainly what it holds. The display name should be kept as the row's contact and the photo's own file name as its name, so that call screens and the contact list agree on what was saved.

Right now savePhoto builds the row by copying contact.name into file.name and contact.contact into file.contact. In MainActivity, contact.contact is a phone number. So the only reason the call screens can find the row by display name is the mapping the old comment describes, where DBManager reads the display name back into contact. That hidden reversal is fragile. It also leaves no field for the photo's file name, even though the path is right there in phoneId. I will have savePhoto set file.contact to the display name and file.name to new File(path).getName(), and reword the storedPhoto comment to match. DBManager's column mapping probably has to stop swapping at the same time, and that still needs a look. The update branch, taken when a stored row already exists, uses the same file object, so both the add and update paths get the new fields.

In the test, the existing check that the stored row's contact is "Alice Walker" is what keeps the call-screen lookup honest. I will add a check that stored.name equals the file name of stored.phoneId.